With Radius set to 2, pressing "Remove Magnets" does not leave a clean board. The magnets are gone, but flux from their outer rings stays in the space, so total flux is not zero. The same kind of leftover can probably appear when Radius is changed while magnets are already placed. Removing every magnet should leave zero flux and an empty histogram at either radius.

Today the removal loop in MagnetsModel undoes only the inner ring with updateFluxRing, although placement at radius 2 also writes the outer ring through updateFluxDblRing. At radius 2 that outer ring is never taken back. The step in MagnetSpace has a related fault. It decides whether to undo the outer ring from the current r, and it subtracts fluxOld2 from the outer-ring sums. That is wrong when the magnet's flux was laid down at a different radius. Checking the model's current radius at removal time looks simpler, but it breaks as soon as Radius changes between placement and removal. So I want each MagnetAgent to record the radius its flux was written at. Placement and each step set it. Removal and the step's undo read it, and the minSum term uses fluxOld2 only when that recorded radius is 2.

The model test should loop over radius "1" and "2". Each pass sets the Radius field, presses Setup and Step, then adds and removes magnets. It then checks for no magnets, a zero histogram, empty cells and zero total flux, and uses the radius as the assertion message. The place helper in MagnetSpaceTest stops writing the outer ring, because a magnet placed there has no recorded outer ring. Its first step at radius 2 must work on that basis.